The code looks up Android system services by literal strings such as "power", "window", "wifi", "alarm" and "input_method". A typo in one of these would go unnoticed at compile time. Lookups should use the platform's named service constants so they are checked, consistent and readable.

In AutofillServiceA11y, the service setup gets the power service by calling getSystemService("power") on the injected context and casts the result to PowerManager. The literal matches the value of the platform constant, so it works today. Still, nothing ties the string to the cast type, and a misspelling would only show up at runtime as a null or a bad cast. I am swapping it for Context.POWER_SERVICE, which means importing android.content.Context into this file. The returned object, the cast and the later resetScan call all stay the same.

The same pattern turns up elsewhere, with "alarm", "wifi", "window" and "input_method". Those call sites get ALARM_SERVICE, WIFI_SERVICE, WINDOW_SERVICE and INPUT_METHOD_SERVICE, and I add the import wherever it is missing. Since the constants hold the same strings, behaviour should not change, and the existing null checks and getClass() guards stay. A test only needs to confirm that each lookup still returns the expected manager type. The main check is that the build compiles.